The view-binding helpers that bind visibility and load images have names that don't match the rest of the helper family. For example, the plain visibility setter sits beside `bindVisibilityNullable` but is named differently. I'd like the binding classes, including the horizontal team card, to use one consistent naming scheme for these helpers. Nothing on screen should change. This matters because the inconsistent names make the bindings harder to read and maintain.

In the action branch of the horizontal team card binding, each view's visibility except teamText's is set through `ViewBindings.setVisibilityAnimated`, always with a trailing 0. This covers nameText (forced false), roleText, actionButton, priceText, imageView and statusText. In the same block, teamText goes through `ViewBindings.bindVisibilityNullable`. Two helpers doing closely related work under unrelated names is confusing, and it is probably not clear whether "Animated" says anything useful given the 0 argument. I'm renaming the helper to `bindVisibility` so it reads as a sibling of `bindVisibilityNullable`. The image loader `loadImageOrPlaceholder` becomes `setUserImage` in the same pass. Neither appears in this file beyond the visibility calls.

This is a pure rename. The arguments (view, boolean, 0) stay exactly as they are, so the boolean-to-visibility mapping must not change. That includes the case where callers elsewhere pass a possibly null flag through, as the progress and subtitle bindings do. Wrapping the old name or keeping an alias would leave two names alive, so I'll update every call site instead. That means the helper definition itself plus the lineup, link, menu, role card, sponsor progress and edit bindings, and any other caller. I still need to search for stragglers. The build is the main check, since any missed reference fails to compile. Beyond that, a binding test should confirm that the same views end up visible or gone for the same model state as before.